The task list tests exercise TaskView inside a bare, generic activity, and they hand it a nugget built directly by the test. That is not how a user ever reaches the task list. A user taps a task list nugget in the feed, and NuggetActivity shows it. Because of this gap, the tests cannot catch problems in how NuggetActivity receives the nugget or reacts to the view, such as its handling of the remark button. The tests should instead drive the task list the way a user does: open it from the feed and show it in the real screen.

Right now each TaskView test builds its fixture with taskList(...), which returns a Nugget. The test idles the looper, then builds a plain AppCompatActivity through Robolectric.buildActivity. A private helper, show, creates a TaskView, sets it as content, and initializes it with that nugget, an author "Max Boss", and the generic activity as host. Nothing in that path touches NuggetActivity. So whatever NuggetActivity does as the TaskView's host is never exercised, including listening for the remark button and finishing when the last task completes. The test also skips the way the nugget travels through the intent from the feed tap.

The sibling form tests are moving to openTaskList, which puts the nugget in u1's feed, opens the feed, taps it, and returns a NuggetActivity. I want TaskViewTest to use the same entry point. I also want the construction of the view moved into TaskTestBase as taskView(NuggetActivity), because the remark-form tests need it too. That helper reads the nugget from the activity's intent extra "nugget", so the nugget under test is the one the feed passed along, not a separate object. It keeps the same "Max Boss" author, so the existing assertion on authorText still holds. The helper's comment notes that no layout holds a TaskView. That is why I still build the view by hand and set it as content, rather than looking it up in the activity's own layout. Doing it this way is better than keeping the local show helper with a NuggetActivity swapped in, because one shared helper keeps both test classes in agreement on how the view is hosted.

There is an ordering subtlety. In the first test the "taskProgress" write that marks task "1" as Done happens after openTaskList but before taskView. The view is only initialized inside taskView, and that helper idles the main looper after initialize. So the finished task should still be left out when the view loads. The explicit ShadowLooper.idleMainLooper() between the write and the view creation can therefore go. The same holds for removing the userFeed entry in the second test. That removal now happens after the feed tap, which is fine, because the "not assigned" check runs when the start button is clicked.

Cleanup in this file: drop the imports for AppCompatActivity, Nugget, User and Robolectric, and add the NuggetActivity import. The class comment should now say that the view is shown in NuggetActivity for a nugget tapped in the feed. The finish helper and the assertions stay as they are.

The tests should still pin down the same behaviour. Finished tasks are skipped. The first task's title and author show. The arrows are visible when there are several tasks and GONE when there is one. Starting an unassigned task writes no status and shows the not-assigned toast. Finishing the last task completes the nugget and leaves the screen. That last point now means NuggetActivity itself finishing, which is more meaningful than a throwaway host.